On the children's calculator screen, a decimal point typed into age or kilograms shows up in the field. On a device set to a comma-decimal language such as German, the computed results probably come out with commas or parse wrongly. Age and kilograms should accept whole digits only, and the results should always use a point, whatever the locale.

The children screen validates age and weight as typed. Today a stray "." keyed into age or kilograms seems to stay in the field. The results are probably formatted with the default locale, so under "de" they would show "253,5" instead of "253.5". That also hurts the sibling screens (ChildInfant, ChildRefactory, ChildLBW), so I'm fixing them together. The right place to refuse characters is the input itself: digits only, with overlong numbers refused too. Formatting the output with a fixed locale keeps the point. Stripping characters after the fact or reparsing with a locale-aware parser would be more fragile.

The test runs under @Config(qualifiers = "de") so the comma locale is exercised. It uses a keystroke-level helper, key, rather than type, so the input filter is actually hit. Keying "5." into age and "3." into kilograms, then "250" into grams, must leave kilograms showing "3" and give results of "253.5" and "11.7". The range-check toast for age over 18 must still work. I still need to check that Screens.key exists and sends real key events.